The team dungeons screen, reached from the daily missions' 组队副本 entry, does not lay out its two views correctly. The dungeon list and the team hall do not sit in the window's content area. The lists and controls should be placed properly so that players can join a team, open its hall and start the dungeon's waves.

MasterScreen builds two ItemGroups, mainPanel for the dungeon list and contentPanel for the team hall. Each is set to fillBoth with an inset of 5. Both are currently added with appendComponent. For this window that seems to put them outside the area its layout gives to children, so the views are probably not sized or placed with the rest of the window. I want both to go through dispatchArrange, which should place them in the window's content. I will also add a comment saying why, so nobody switches it back to appendComponent.

Both panels need the same call, because the flow goes from the list to the hall and back. If only one changed, the other view would still be misplaced. The team dungeon test should pin this down. It taps 加入队伍, waits for the hall text, taps retryButton, then taps 开始挑战. It confirms both waves' rewards and checks that mainPanel is enabled again and that pendingBattles is empty.